The ContentTest screen checks treat every text in the view tree as on screen. That includes texts that are hidden or laid out at zero size. A test can then pass because a name is "shown" when the user could not see it. Tests should count only texts a user can actually see.

Right now ContentTest has its own `texts`. It walks the tree and collects every TextView's text, then recurses into each ViewGroup's children. Visibility and size are never checked. So `shows`, which waits until the activity's decor view texts include the name, can succeed on a view that is gone, invisible, or squeezed to nothing. MoreTest, BrowseTest and LoginJobsTest each carry a near-identical copy with the same blind spot. I'd rather not fix four copies one by one. Instead I want a single shared `HomeJobs.texts` that leaves out hidden and zero-size views, and each test's `texts` becomes a one-line delegate to it.

The helper's details still need a look. It should skip a view when it or any ancestor isn't VISIBLE, and skip a view that has no width or height. BrowseTest passes a nullable View, so the helper must accept null.

Once ContentTest delegates, it no longer uses the ViewGroup and TextView imports, so I drop them. Some tests may have leaned on hidden texts, so any that start failing need checking against what the screen really shows.